The rewards/community test pauses Robolectric's choreographer around the daily game so that the game's endless gold rain does not run every frame at once. It then unpauses it after each test. This test-local frame handling should go. The test should run the game under the same frame handling as every other test, without changing global choreographer state itself.

Right now the test calls ShadowChoreographer.setPaused(true) just before tapping quickPlayBtn. The comment says the gold rain is endless and the host would otherwise run all its frames at once, without end. An @After method, framesAsTheHostRunsThem, sets it back to false so later tests are not affected. The @After hook exists only to undo that one toggle. The toggle is global static state, owned by one test for one screen. I want the test to stop managing frames itself.

I will drop the setPaused(true) call and its comment. That leaves the @After method with nothing to undo, so it goes too, along with the org.junit.After import. AfterClass and the rest of the setup stay. This only works if frames during the game are already paced elsewhere, probably in the Device helper or the Robolectric configuration. I still need to check that. The test's own waits, device.until(30_000) for quickPlayBtn and device.until for positiveBtn, then show whether the game reaches its points dialog and does not hang on the animation.